The composable lambda wrappers refer to the composer and the changed-flags helper through unclear short names (U.o_2, U.V_2.k). This makes them hard to read and hard to connect to the Compose runtime. They should use the real Composer type and a clearly named flags helper, with behaviour left exactly as it is.

ComposableStateLambda.invoke takes its captured flags and forces bit 0 on. It passes them through U.V_2.k and casts the incoming composer to U.o_2. It then calls IconResources.MenuItemList with state, config, enabled, visible, the composer and the updated flags, and returns Unit. The caller's changed argument is ignored. The problem is only readability. U.o_2 is the Compose Composer, and U.V_2.k is the changed-flags update step. Naming them properly means importing androidx.compose.runtime.Composer and updateChangedFlags from runtime.ComposeUtils.

I am swapping names only, not inlining or rewriting the flag logic, so `flags or 1` stays as it is. If MenuItemList is declared with U.o_2, it probably has to accept Composer now, and the cast has to match that. Sibling lambdas such as TextFieldLambda, ListContentLambda and ScreenContentLambda get the same treatment. A test should check two things: updateChangedFlags returns the same value U.V_2.k did for the same inputs, and MenuItemList still receives flags with bit 0 set.